The job-listener methods in activities go by different names from screen to screen: the callback factory, the success, failure and started hooks, the service's job executor and the activity registration call. They should line up with one shared naming in ServiceCodeActivity and its sibling screens. That way the code reads the same everywhere, and the overrides keep matching the listener contract they implement.

ServiceCodeActivity currently registers itself through service.activityRegistry.register(this, false) and supplies its callback from createJobCallback. For NamedRequestJob2 it returns a JobCallbackAdapter whose onSuccess hands the PopupRequest to actions.handleResponse and then calls serviceRegistry.refresh(). Its onFailure calls actions.showError(error, false). It also has an empty onJobCanceled hook. Sibling screens such as MyConsentsActivity and AgreementsActivity are moving to getCallback, onResult, onError and onJobStarted, and consents now run through contextService.jobRunner. Since the shared listener and adapter types probably carry these names too, the old overrides here would stop overriding and either fail to compile or quietly never be called. I rename them here to match rather than adding bridge methods, because parallel names would leave the confusion in place.

The behavior has to stay the same. Registration becomes service.jobRunner.resumeRequest(this, false), and the false argument is kept, as the comment explains. The success path still handles the response before the registry is updated, now through serviceRegistry.invalidate(). The error path still leaves the screen open. The started hook remains a no-op. I still need to confirm that resumeRequest and invalidate really do what register and refresh did. A test should check that a NamedRequestJob2 result reaches handleResponse and then invalidates the registry, that errors go to showError with false, and that other job types get no callback.